The share connection screen still runs on an older in-house composition layer: it reads composer fields directly, closes groups with an ambiguous boolean end call, and sets restart blocks by assigning a field. The rest of the app now uses the standard androidx Compose runtime and the renamed UI, state and theme types, so this screen no longer fits with them. Please move the screen and its access-type section onto those APIs and types without changing how either one skips, recomposes or lays out. The unrelated shared-entry lookup helper should not live in this screen class.

Today ShareConnectionContent and AccessTypeSection decide whether to run their bodies through composer.shouldExecute, which takes bit 0 of the flags and a "changed" boolean. They read composer.inserting and composer.compoundKeyHash as fields and close both replaceable groups and nodes with endGroup(false) or endGroup(true). They set the restart lambda by assigning endRestartGroup.block. Layout goes through BoxKt.rememberBoxMeasurePolicy and the ComposeNodeSetters/Updater pair, and the config is typed as ConfigState. None of this matches the androidx.compose.runtime Composer now imported at the top of the file, or the renamed UI types the rest of the project uses.

The skip test has to stay exactly the same. The mask 0x92493 covers bit 0 and the seven argument slots, and 599186 (0x92492) has bit 0 clear. So the comparison alone already forces execution whenever bit 0 is set or any slot is not "unchanged". I can write it in the usual Compose form: run the body when the masked flags differ from 0x92492 or when composer.getSkipping() is false. Otherwise call skipToGroupEnd. AccessTypeSection works the same way with mask 0x13 against 0x12. I considered keeping a shouldExecute-style helper, but the plain condition is what Compose expects and needs no extra shim.

I can tell group ends from node ends by their arguments. endGroup(false) always pairs with a startReplaceableGroup, so it becomes endReplaceGroup. The two endGroup(true) calls close the reusable nodes started with startReusableNode, so they become endNode. I must keep the inner column's endNode before the server-name card and the outer one at the very end, or the slot table will be unbalanced. Field reads become getInserting and getCompoundKeyHash, and the currentCompositionLocalMap() call becomes getCurrentCompositionLocalMap. The restart assignment becomes endRestartGroup.updateScope(...) and still passes the caller's original i or n, not the recomputed flags. Both columns switch to ColumnLayout.measurePolicy with SpacedArrangement (16 for the outer column, 8 for the inner) and CENTER_HORIZONTALLY. The setters move to NodeSetters/NodeUpdater, and Updater.init becomes syncKeyHash.

I'm also renaming ConfigState to ShareState and Config to ServerSettings, so I need to look at every caller of these two functions, the remember block ShareRecomposeBlock, and the restart blocks ShareRecomposeBlock2 and RecomposeBlock. The server-settings type exposes host rather than name, so the server-name card now keys off a trimmed, non-blank host. That is worth checking against what the card shows. The theme now has a single secondaryText color, which replaces both colors.secondary and colors.tertiary in the three text calls. The unused stability local goes. The forKey helper and its HashMap import leave this class, so its callers need to point wherever it ends up.

Some edge cases stay as they are. The remembered error-visibility state is still created once, with false, when rememberedValue returns Composer.Companion.getEmpty(). The address-change handler is rebuilt only when config's slot bits (n4 & 0xE) read 4. The shift arithmetic into TextField, render and AccessTypeSection is untouched. A null host still shows no notice, and a null sharedUrl still opens and closes its empty replaceable group.

A test should render the screen under the real runtime twice with equal arguments and assert that the body is skipped. It should assert that changing one argument re-runs the body, and that recomposition after a state change rebuilds the screen with the original flags. It should also check that the server card appears only for a non-blank host, the no-address notice only for a blank host, and the shared URL text only when sharedUrl is set.